The template explorer's top bar is a separate, hand-built composable with its own "Back" button, title and filter chips. It does not follow the app's shared top-bar renderer that its scaffold slot is meant to use. The explorer should show the same top bar as the rest of the app: the category's name as its title, a Close action that returns to the home screen, a chip for each template size, and the Premium chip whenever remote config offers it. Toggling a size or Premium should still narrow the cards the way the view model decides.

Right now `ExplorerTopBar` is a `(Composer, Int) -> Unit` that reads `state?.header` itself. It draws a Row with a "Back" `TextButton` and a title taken from `header.searchQuery`. Under that it draws a horizontally scrolling Row with one `FilterChip` per `AspectRatio` entry, selected when `size.toTag()` is in `header.selectedTags`. When `showPremiumFilter` is true it adds a "Premium" chip bound to `hasPaidTemplates`. The scaffold call in `CategoryMatcher` passes this class as the first slot, so the explorer's top bar is the only one that isn't drawn by the shared kind-14 renderer, `ScreenRenderer`. That renderer already draws a title, a `CloseAction` and a body from `SheetBodies.content`.

I want to delete `ExplorerTopBar` and have the scaffold build a `ScreenRenderer` instead. The renderer reads its state through the `SheetState` accessors. The explorer's state is `ScreenState`, so it has to answer those calls. In the file where the renderer reads its state, I'll alias `ScreenState` as `SheetState`. `ScreenState` then needs four accessors, in the order the renderer reads them: `title()`, `text()`, `items()` and `selectedItem()`.

The mapping looks odd, so I'll write it down in the KDoc. `title()` gives `header.searchQuery`, which is the category name the old bar already showed. `text()` gives `hasPaidTemplates`, the paid-only filter. `items()` gives `selectedTags`, the selected sizes. `selectedItem()` gives `showPremiumFilter`, whether the Premium chip appears. These are default methods on the sealed interface, so every state (loading, loaded and the rest) answers them from `header`. No subclass needs to change.

The shared code has to match those types. `SheetState` shrinks to just `title()`. `SheetBodies.content` takes `premiumOnly: Boolean`, `selectedSizes: Set<String>` and `showPremiumFilter: Boolean` instead of a text, a list and a selection. It draws the same chip row the old top bar drew. A size chip hands its `AspectRatio` to the size callback. The Premium chip runs the premium callback and appears only when `showPremiumFilter` is true. `CloseAction` supplies the "Close" button in place of the old "Back" and runs the explorer's back handler. Once that is done, `horizontalScroll`, `rememberScrollState` and `FilterChip` are unused in this file and their imports go.

I considered keeping `ExplorerTopBar` and just renaming "Back" to "Close". That would leave a second copy of the chip row and a top bar that drifts from the shared one. Routing through the renderer keeps one implementation. The cost is the loose accessor names, which the KDoc explains.

There is one edge case. The old bar took a nullable state and fell back to an empty title and unselected chips. I need to check what `ScreenRenderer` does before the first state exists, so the bar doesn't fail during the initial load. I also need to confirm the `ScreenRenderer` constructor arguments in `CategoryMatcher` line up with the title, close and filter callbacks. Those arguments currently read as thumbnail loader, page-displayed and filter-tapped, and probably need a look.

The explorer test should pin down the top bar's contents: the category's title "Birthday", "Close", and at least the "square" chip alongside the cards. It should check that a size tag and Premium still narrow the cards, so that Premium leaves only "Balloons". It should also check that tapping Close returns home: "Cake" is shown again, and "Balloons" and "Close" are gone. While I'm there, the test can assert that opening the section logged `template_category_opened` with source "home_page" and category "Birthday".